The pay-way dialog no longer compiles because the compiler now treats the view looked up by the checked radio button id as nullable. The confirm click must still pass the selected pay configuration to the listener, so the app builds again and behaves as before.

On confirm, the dialog checks that `payWayGroup.findViewById<View>(payWayGroup.checkedRadioButtonId)` is non-null. Only then does it read that view's `tag`, cast it to `PayConfigBean` and call `selectListener`. The lookup is now typed as nullable, probably from a toolchain or API change also felt in other dialogs and fragments. So the direct `.tag` accesses are rejected. I'll use a safe call on the tag check and a non-null assertion where the config is read. The enclosing null check already guarantees the view exists, so the assertion cannot fail in practice. Pulling the view into a local would be tidier, but I'm keeping the edit minimal, like the other call sites.

The unsafe cast to `PayConfigBean` stays as it is. The other affected files need the same kind of nullability fixes, along with renamed APIs. A test should confirm that a checked button with a config calls `selectListener` with that config, and that having no selection calls nothing.